The main menu misbehaves in several ways. When a resumable game has a failed round, the menu shown and where item clicks and the unregistered label land do not agree, depending on whether the subject must be restarted. The final-exam flag can stay set after a final-exam dialog is dismissed, so a later reset hits the wrong progress. Final exams launch an outdated screen whose extras the current one does not read. "About" opens a separate activity. Preference defaults and the tab key do not match where the app stores and reads them. Everything should line up.

Today `updateMenu` picks `menu_items_failed` for a resumable game only when the round failed and the subject is not flagged for restart. A resumable, failed and restarted state falls through to the ordinary array. The unregistered-user label in the adapter sets "አልተከፈተም ያስከፍቱ" at position 5 whenever `mResumeAvailable` is true, with no regard to the failed state. The comment says these positions must stay in step with `onListItemClick` and the arrays. So a failed, resumable state can show one array while the label and clicks assume another. I want the rule to be simpler. Resumable and failed always means the failed array, whatever `subjectMustRestarted` says. Then the label moves to position 5 only when resume is available and `mFailedToRound` is false, and to position 4 otherwise. I also need to update the Javadoc on `updateMenu` and the adapter comment so they state the new rule.

The `isFinalExam` field is cleared only inside the two reset-confirmation `onClick` handlers, after `resetFinalExamProgress`. If the user dismisses that dialog, or leaves the final-exam path some other way, the flag stays true. The next ordinary reset then wipes final-exam progress instead of the subject's. It is cleaner to clear the flag at the top of `onListItemClick`, so every menu tap starts from a known state. The final-exam branch can then set it again as needed, and the handlers no longer clear it. I should check that nothing between a tap and its dialog relies on the old value surviving.

Final exams start `com.jaldalio.drivingExam.ui.FinalExamNew` in two places, `startNewFinalExams` and the resume path that uses request code 126. The screen to use is `LandFinalExam`, and it reads its extras under its own names, "landfinalExamgameAction" and "landfinalExamgameType" plus the grade id. I will point both launches at it and key the extras with `LandFinalExam.GAME_ACTION` and `LandFinalExam.GAME_TYPE`. That way the names can't drift again, and it is better than copying the literals here. The stored preference stays "finalExamgameType" plus the id, since other code probably reads that key. I will reword the Javadoc to make the difference between extra names and stored key explicit.

The About entry appears in four switch branches, each with the same reflective `Class.forName` block starting an activity for result. The result is never used. I will replace all four with `AboutDialog.create(this).show()`. That drops the dead request code and the duplicated try/catch, and it is a plain dialog rather than a new screen. The case numbers differ by menu variant (3 or 4), so I will replace only the About case in each variant and leave the numbering alone.

Two keys are wrong. `setDefaultValues` writes the XML defaults into the default shared-preferences file. The settings are probably read from "quiz_prefs", so I will pass that name with mode 0 and keep `readAgain` false so user changes survive. I still need to confirm that the settings screen reads "quiz_prefs". The tab listener writes "curentTab", and the tabbed activity most likely reads "currentTab", so I will fix the spelling.

For tests, a Robolectric suite can seed the databases and the "AllQuestions" preferences with every mix of resumable, failed and restarted. It should assert which array backs the list and where the unregistered label sits. It should tap each About position and check that a dialog appears and no activity starts. Starting and resuming final exams should launch `LandFinalExam` with the extras under the new names and request code 126 on resume. It should also cancel a final-exam reset and then run a normal reset to prove subject progress is what gets cleared. Finally it should check that the category picker starts the tabbed activity with 125 and writes "currentTab".